The connectors' tests cannot yet reach two failure paths. The first is a payment whose connection drops, which triggers a net cancel that the server may then refuse or accept. The second is a log home that cannot be created. We need a test gateway whose server drops payment connections but answers cancel pages with a chosen HTTP status. We also need a way to make the next connector open its daily log afresh, so both result codes can be pinned in tests.

The connectors now count a non-200 cancel answer (the FAIL_ string from connectToServer) as a net cancel failure. They also return early from requestAction when setFenmeTorHome leaves no logger. The test Gateway only builds homes that point at the working test server, so neither path can be reached. I will add droppingHome(cancelStatus). It starts a JDK HttpServer on the loopback address with port 0, so it gets a free port. For any path containing "cancel" it answers with cancelStatus and a small ResultCode=2001 body. Every other request is closed without a response, so the payment call fails and the net cancel runs. It then reuses the existing home(...) to write a FenmeTor home that points at that port. With 500 the tests should see JL33. With 200 the web connector goes on to the MallIP check and should give JL32. The server is never stopped, which is probably acceptable for short test runs.

The log case is harder. The "FenmeTor" log4j logger keeps an appender named "FenmeTor" across tests. While it stays attached, a later setLogHome that points under a plain file probably never touches the bad path. So closeTheDailyLog removes that appender and closes it, and it tolerates the appender being absent. The tests then assert JL02 and that requestAction leaves it untouched.